The collision check in drawCap only tests the bat against pegs 1 and 2 because its loop bound is a hard-coded 3. Any other pegs are never checked. The check should cover every peg the game has, so that a collision with any of them ends the game. The dome's triangle loop has the same hard-coded count and should follow its own vertex array size.

In drawCap, game over is decided during drawing. If the cap's top edge (capY - capRadius) is above pegY[1] + pegRadius[1], the code loops i from 1 while i < 3. For each peg it computes the distance from the cap centre to decide whether the circles overlap. The literal 3 means only pegs 1 and 2 are ever considered, even though pegCount exists to say how many pegs there are. I'll bound the loop by pegCount and still start at 1, since peg 0 is the dome's anchor and not an obstacle in this check. If pegCount is 3 the behaviour is unchanged. If it is larger, the extra pegs now count too.

The outer guard still compares only against peg 1, which is probably worth a look if other pegs can sit higher. In drawDome, xPoly and yPoly are sized by length, so the loop should use length instead of a second literal 3 that could drift.

A test should place the cap over a peg with index 3 or higher and expect game over. It should also confirm that pegs 1 and 2 still trigger it.